The shop details screen calls several helpers through names that say nothing about what they do: a short, unclear helper class in the flyrefresh package for navigation, dialogs and app-install checks, an unclear image-loading entry point, and two unclear calls that choose RxJava threads. Anyone reading or debugging the store page, the favourite action or the map-app check cannot tell what runs where. I want this activity, and the other screens that use the same helpers, to use readable, recognisable names. Behaviour should not change: same navigation, same image loading, same background and UI threads.

Right now ShopDetailsActivity imports com.scwang.smartrefresh.header.flyrefresh.a_2 and com.bumptech.glide.c_2. Every helper call except the two scheduler calls goes through them. In onClick, a_2.skipSerializable opens NewBrandListActivity with the shopDetail, a_2.skip sends a logged-out user to LoginActivity, a_2.createLogingDialog builds the loading dialog, and a_2.isInstallByRead checks for the Baidu and AMap packages. The detail response loads star_img through c_2.a(ShopDetailsActivity.this). Both network chains, getStoresCollect and getShopDetails, use subscribeOn(rx.g.a_2.b()) and observeOn(rx.android.b.a_2.a()).

The behaviour is fine. The problem is that none of these names can be read. You can't tell from rx.g.a_2.b() which scheduler does the work, and you can't tell from c_2.a whether it is Glide's request builder. The subscriber callbacks set text on tvName and tvServiceDesc and load into ivStarImageView, so the observe side has to be the Android main thread. The network work is plain I/O, so the subscribe side should be the I/O scheduler. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() and import them from rx.schedulers and rx.android.schedulers. Before I do, I still need to confirm that b() really is the I/O scheduler and not, say, computation. A silent switch would change threading under load.

For image loading I'll call Glide.with directly, since c_2.a(context) is used exactly where Glide.with would be. For the flyrefresh helper I'll give the class a descriptive name, CommonUtils, and import it, instead of keeping the short alias. One option is to write the helper fully qualified inline, the way GroupBuyActivity and OrderManagerFragment already do in places. I'm not doing that here because this file already imports the helper, and a single import keeps the many call sites short. The rename has to reach every user of the helper at the same time, or the build breaks. That includes GroupBuyActivity, SpotGoodsOrderDetailsActivity, OrderManagerFragment and probably more screens. Any helper calls in this file outside the hunks I'm touching still need a look too.

The logic itself must not change. In the favourite path, the empty-userInfo check still routes to login, and the login response is still parsed again at tap time, because the user may have logged in since requestData. shopDetail is still only assigned after a successful detail response. Note that the collect branch reads shopDetail.store_id without a null check. I'm not addressing that here, so the rename must not move that read. The navigation branch still runs both install checks on every tap and maps them to dialog types 1, 2 and 3 or a toast. Those type numbers still have to match showNavigationDialog.

The new imports go after java.util.List. The order is a bit untidy, but it compiles. The now-unused c_2 import has to go so the file doesn't refer to a name that no longer exists.

For verification, the first thing is that the project compiles with no leftover references to the old helper or scheduler names. Beyond that, a test should check a few behaviours. The detail request should deliver its result on the main thread and fill the name, label and star image. A favourite tap with no stored user should open LoginActivity. A tap with a user should show the loading dialog and issue the collect request with the uid and store_id. The map-app combinations should still produce the same dialog type or toast.